The reader and the code around it have no shared way to find a book's files on disk. They cannot locate a stored cover for a book that has none of its own, such as a picture of its web page, or a store epub in its whole or trial form. They also cannot tell whether a book's chapters were downloaded, or whether one chapter has a downloaded or cached copy. Each caller would end up building these paths itself. The new epub reading model needs them.

Today this class knows the cover folder and the books folder. It names an epub's cover by the MD5 of the epub path, and it names entries in the books folder through getBookFile: an imported book file, or a store book's folder by its id. It can also record that a book was downloaded through setDownloaded. It cannot yet read that record back, name a store epub file, name a fallback cover, or look inside a book's folder for chapter files. So I am putting all of these in this class, next to the folders they depend on, rather than in the reader model. That keeps the naming rules in one place.

The fallback cover goes in the cover folder, named by the MD5 of the book id with ".jpg". Epub covers carry no extension, so the two kinds cannot share a name. The store epub sits in the books folder under the book id, with one suffix for the whole book and another for the trial part. Chapter files sit inside the book's folder, named by chapter id, with ".txt" for a downloaded chapter and ".cache" for a cached copy. The check uses isFile, so a missing folder simply gives false.

The download check only reads the preference keyed by PREF_DOWNLOADED plus the book id. It takes the catalog and read type because that is what the reader has to hand, but they do not affect the result yet. The download check and the chapter checks are instance methods, probably so a reader test can swap them out. Tests should pin the exact paths, show that the download check agrees with setDownloaded, and show that each chapter check changes from false to true once its file is written.